When the workspace directory contains spaces, the hsql call that lists deleted modules in a view breaks. The script path gets split into several arguments, so the query never runs. The script path should reach hsql intact no matter where the workspace is located.

The `hor` string builds the hsql command line by plain concatenation. The `-f` argument is `workspaceDir` joined with `File.separator`, `scripts` and `deletedModulesInView.sql`, with nothing around it. If `workspaceDir` contains a space, which is common on Windows under folders like Documents and Settings, whatever tokenizes the command splits the path apart, and hsql gets a truncated file name plus stray arguments. I want to put double quotes around the whole script path, opening after `-f ` and closing after the `.sql` name, so the path stays one argument.

I'm choosing quoting over building an argument array because it keeps the existing string-based execution unchanged. The other values (`ccch_repository`, user, password, `dmodules`) stay unquoted for now. `dmodules` could also hold a path, so it probably deserves a look too. If execution goes through `Runtime.exec(String)`, its StringTokenizer does not honour quotes, so I need to check how `hor` is actually run. A test should build the command with a workspace directory containing spaces and confirm the script path appears as one quoted token.